Several activities (MainActivity, OrderInfoActivity, SelectEnvoyActivity, ReceiptActivity and others) use bare integers to distinguish "rebuild the whole screen" (0) from "retry the failed request" (1) when the no-network screen reconnects. They use bare integers for activity-result and permission request codes too. Comments have to explain what each number means, and a typo would silently break retries. Give these codes shared, named values with unchanged behaviour.

In MainActivity, onNoNetwork shows the no-network fragment with 1, and the connectivity check at startup shows it with 0. onReconnect then branches on requestCode == 0 to call initActivity, and otherwise shows loading and retries. OrderInfoActivity, SelectEnvoyActivity and ReceiptActivity follow the same 0/1 convention. Comments there restate what the numbers mean. OrderInfoActivity and DeliveryLocationActivity also hardcode 4006, 4001, 2002 and 2001 for the scanner, the camera and the permissions. Nothing ties a sender to its receiver except matching literals.

I'll use the shared utils constants class, AppConstants, and add STATUS_LOAD_SCREEN and STATUS_RETRY_REQUEST. Their values must stay 0 and 1, because the fragment probably passes the code straight back through onReconnect. I could define constants locally in each activity, but the codes cross into NoNetworkFragment and recur in many screens, so one class is better. MainActivity needs the import and three replacements. The other activities get the same treatment, including the REQUEST_* codes. Behaviour must not change. A test should check that a startup failure leads to a full reinit on reconnect, and that a mid-request failure retries only the request.